On the train order screen, a child passenger can be added beside an adult by typing the child's name and ID card number. The add-child screen seems to show a birthday and sex worked out from that card. The child passenger it hands back to the passenger list should carry exactly that birthday and sex. A girl born 2018-05-05 should come back with birthday "2018-05-05" and sex "F". If the child leaves this screen without them, the order goes out with wrong or missing passenger details. I want this behaviour held in place by a job-level test.

The add-child screen, TrainAddChildTicketActivity, opens with the adults already chosen, passed in the "people" extra. On confirm it returns a list under "addchild", with the adults first and the new child after them. I still need to check how the screen fills in the child's birthday and sex from an 18-digit ID card, and whether those values reach the Contact it returns. The risk is that the screen displays them but builds the returned child from other fields. Then the saved birthday or sex would not match the card, or would be empty.

I will drive it the way the passenger list does, not by calling any parsing helper directly, because the bug that matters is what leaves the screen. The ID 110101201805050020 has birth date 20180505. Its seventeenth digit, 2, is even, so the holder is female. That gives clear expected values of "2018-05-05" and "F". I pass one adult, 张三, with ticket type "1" in an ArrayList so it serialises like the real caller. I fill children_name_cet and ev_child_cred, then click "确定". Because the child follows the adult, I read index 1 of the returned list.

The test must pin down three things. A result intent exists, the child's birthday is in the dashed format, and sex is the single letter "F". Validation may refuse the input, for example over the name or a missing adult. In that case the result is null, and the failure should say why. So I use the latest toast text as the assertion message, which needs ShadowToast. I also need imports for Contact, the activity and ArrayList. The cast of the serializable extra to List<Contact> is unchecked, which is acceptable in a test. I sign in through FakeBackend first, because the screen may need a session.